The test nativeAdWithoutAViewFailsItsShow in AdLoaderTest depends on test order. When an earlier test in the same JVM has left counters in MMKV's cached store instances, the ad loader's bid cache reads those stale values. The test should start from clean state so it passes no matter what ran before it.

Right now nativeAdWithoutAViewFailsItsShow builds an Activity, gives the slot a FrameLayout container with no style view, and expects the show to fail. It does nothing to reset MMKV first. MMKV keeps its open stores in a static INSTANCES map, and the stores here have hidden, empty names. So a store opened by an earlier test is probably handed back again, and the counters it wrote sit exactly where the bid cache looks. That can change the loader's path before the show step the test means to check.

I clear that static map through Robolectric's ReflectionHelpers at the start of the test, and I add a comment explaining why. I'd rather not change production code or guess each key to delete. Clearing the map is cheap, and the test should fail only for the missing view, whatever order the tests run in.